The abstract hook in FrameImage is called initFrames, but neither subclass that implements it touches frames. Both DifficultyGroup and TeamSelectGroup only register an input listener for touch handling. The misleading name makes the hook's purpose unclear to anyone writing or reading a subclass. It should be renamed to describe what it actually does.

FrameImage's constructor stores selected and value, then calls the abstract initFrames hook. The frames themselves (index 0 as region, index 1 drawn when selected is false) are handled by FrameImage directly. The subclasses I need to update, DifficultyGroup and TeamSelectGroup, both override the hook with nothing but an addListener call that installs an InputListener with touchDown handling. So the name points readers toward frame setup, which lives elsewhere, and away from the hook's real job of wiring touch input.

I'll rename the abstract method to addTouchListener in FrameImage and in both overrides. The constructor Javadoc warns that the hook runs before subclass fields are assigned, so it should name the new method. That warning still matters: an override must not rely on subclass fields at construction time. Behaviour doesn't change, so there's nothing new for a test to pin. Compiling is enough, plus a check that touch still toggles selection. Any other FrameImage subclasses probably need the same rename, so I'll search for them.